The character sound lists still sort their clips through a home-grown project collections helper, and each list calls it a little differently: Vegeta uses `sorted`, Bambam uses `sortedWith`. We want to drop that helper and sort with a standard library routine instead, keeping every character's clip order exactly as it is today.

Right now `VegetaSounds` builds its `Audio` array and wraps it with `ArrayHelpers.asList`. It hands that list to `ClipCollections.sorted` before passing it to the `Character` constructor, and the file imports `java.util.Comparator`, so a comparator is probably passed alongside. Bambam calls `ClipCollections.sortedWith` for the same job, and its comment says the order comes from a title comparator. Nothing here needs project-specific sorting, so I am switching every character class to Kotlin's `CollectionsKt.sortedWith`. I am not unifying on one of the two `ClipCollections` methods, because that would keep the helper alive and keep the naming drift.

I keep whatever comparator each class already supplies untouched, so the ordering rule does not move. I also drop the old import and the stray blank line. `sortedWith` returns a new list and is a stable sort, so clips with equal keys keep their array order. Once no caller is left, the `ClipCollections` class can probably be deleted. A test should check that Vegeta's clip list comes out in the same order the old helper produced, and the same for at least one other character.